The room list gives no sign that someone is typing in a room. Room summaries should say which members are typing right now, leaving out the current user, with each person's display name and avatar so the list can show them.

The updater in RoomSummaryUpdater builds each RoomSummary from the room record. It fills in fields like the room type, the inviter, the last activity time and the join rules. The record already carries typingUserIds, but none of it reaches the summary, so the UI has nothing to render. I can add a typingUsers list to RoomSummary. It defaults to emptyList, so other places that build a summary keep compiling. I fill it here by dropping userId, since the user should not see their own typing. For each remaining ID I look up the room member state event and read "displayname" and "avatar_url" into a SenderInfo.

Plain IDs would force every consumer to resolve names on its own. Resolving them here once, from the state already at hand, is simpler. A typing user with no member event still shows up, with null name and avatar, and is not dropped. A test should pin down that the own user is excluded, that names and avatars come from member state, that the order follows typingUserIds, and that the missing-member case gives nulls.